The overlay translation screen has fallen out of step with the shared helpers the rest of the app now uses for the favorites database, the network check, the translation request and the ad application class. As a result it no longer builds against them. The overlay should work like the main window screen. Favorites saved or removed from the overlay must land in the same store, with the same fields, as everywhere else. The offline check and translation flow should behave the same. The interstitial ad's full-screen callback must be tied to the activity itself.

Right now the favorite button handler in OverlayActivity builds its own Room instance the first time it runs. It checks AppDatabase.instance for null, builds "voices.db" with allowMainThreadQueries, and then talks to FavoriteDao through findFavorites, delete and insert. It fills Favorite through sourceText, translatedText, sourceLang and targetLang. Network checks go through NetworkUtils.isConnected. Translation starts a TranslateRequest with start() and then assigns its callback property. MyApplication is imported from the plain utils package. All of these names have moved in the shared code. The window screen already calls NetworkUtils.hasNetwork, so this activity is simply behind.

The underlying problem is duplication. This screen opens the database itself instead of asking the database class for it. That makes it easy for the two screens to end up with different builders or options. I'll replace the hand-rolled synchronized block with AppDatabase.getInstance(baseContext). The lookup that decides add-versus-remove still runs on the UI thread. So I need to confirm that the shared accessor also allows main-thread queries, or the toggle will throw. The DAO calls become getSpecificFavorite, deleteFavorite and insertFavorite. The entity fields map one to one: the source text goes to word, the trimmed translation to mean, and the language codes to source and target. The -1 index still stores "auto". The insert still goes through FavoriteSaveTask off the UI thread, and the delete still runs directly.

The translation path switches to TextTranslation with the same four constructor arguments: the key string resource, source code, target code and trimmed text. It is started with startSync() and given TranslationCallback(this) through setTranslateListener. That callback lives outside the activity and writes the result back. So showTargetText has to lose its private modifier so the listener can reach it. Its behaviour stays the same: it shows the card, and a null text leaves the previous translation in place. The four network checks, on the speak buttons and the intent-driven speak and translate paths, become hasNetwork. Their toasts and early returns stay as they are.

There is also a real bug in loadInterstitial. Inside the anonymous load callback, a bare `this` refers to that callback object, not the activity. So InterstitialContentCallback gets the wrong receiver. Qualifying it as this@OverlayActivity hands it the activity, matching the line just above that stores the ad with the same qualifier.

I considered keeping the local lazy builder and only renaming the DAO calls. But that keeps two places deciding how the database is opened, which is exactly what drifted. Delegating to the shared accessor is simpler. The MyApplication import moves to the admobAdHandler package. I still need to check that the members this file uses on it exist there. I also need to check that TranslationCallback's constructor and interface match setTranslateListener.

A test should pin down the favorites toggle. The first click on a fresh translation inserts a row with word, mean, source and target set, and source is "auto" when detection is on. A second click with the same pair finds it and deletes it. With no connection, each speak and translate entry point should show its toast and not start playback or a request. A completed translation should reach showTargetText and make the target card visible. The interstitial's content callback should receive the activity instance.